Activity tests ask the activity shadow for the last shown dialog id and for the dialog behind an id. Dialogs are shown through Android's own managed-dialog code so they get prepared on every show, as on a phone. These lookups need to report the dialogs that code really keeps, so that tests such as the plot test can drop their removeDialog workaround.

ManagedDialogs shadows Activity and sends showDialog and dismissDialog to the real Activity methods through the reflector. The real code keeps its dialogs in the Activity's mManagedDialogs SparseArray and prepares one on each show. ShadowActivity's getLastShownDialogId and getDialogById, though, probably read the shadow's own bookkeeping, which the real showDialog path likely never fills. So a test can get an absent or stale answer. PlotTest copes by calling removeDialog on the setup dialog so it is built and prepared afresh. I want the lookups to agree with what the activity actually holds.

I keep the delegation as it is and override the two getters. showDialog first records the id in a nullable Integer, so getLastShownDialogId returns null until something is shown. getDialogById reads mManagedDialogs through ReflectionHelpers, then the mDialog field of the managed entry. It returns null when the array does not exist yet or has no entry for that id. Those field names are Android internals, so they need a check against the SDK levels the tests run on. With this in place, PlotTest's removeDialog call and its comment can go. The test should still get a prepared setup dialog on the second plot and find the started activity's PlotData extra.